The data binding classes' static inflate helpers, such as PopupWindowFilterBarAreaBinding, ask DataBindingUtil for a plain ViewDataBinding and then cast the result down by hand. This is repeated across many binding classes and adds clutter. I want each helper to get its own binding type straight from the call, with the same behaviour as today.

Right now both inflate overloads in PopupWindowFilterBarAreaBinding call DataBindingUtil.<ViewDataBinding>inflate and then cast explicitly to PopupWindowFilterBarAreaBinding. A comment above the first call says the cast holds because the layout id maps to this binding class. DataBindingUtil.inflate is generic in its return type, so I can give the concrete binding class as the type argument instead of ViewDataBinding. The compiler then types the result correctly and the explicit cast goes away. At runtime an unchecked cast still happens, so if the layout id ever mapped to a different binding class, the failure would still be a ClassCastException at the caller. That is why the comment still holds and can stay.

The same edit applies to the sibling bindings: MultiBannerLayoutBinding, ActivitySearchBinding, the resume review includes, the filter bar popups and others. Each keeps its layout id, root and attachToRoot arguments, including the null/false overload. A test should inflate each layout and check that the returned type is the expected binding class.